Quiz media whose relative path contains a folder or a space, such as "img/a b.png", cannot be downloaded. The remote URL comes out with the slash encoded and the space turned into '+', so the media server cannot find the file. The URL should keep each slash as a path separator and write each space as %20, so that the server receives the real path.

Right now getMediaRemoteUrl runs the whole relative path through URLEncoder.encode with UTF-8. That encoder is meant for form data, not for URL paths. It turns every '/' into %2F and every space into '+', so "img/a b.png" becomes "/img%2Fa+b.png" after the base URL. A static file server treats that as one segment with a literal plus sign, and the request fails. I keep URLEncoder so that other reserved characters in a segment are still encoded. After encoding, I turn %2F back into '/' and '+' into URL_SPACE, which I take to be "%20" given the comment. I also update the comment to match the new output.

One edge case is a name that really contains '+'. URLEncoder writes it as %2B, and the replace only matches a bare '+', so the real plus survives. A literal "%2F" in a name is already written as %252F, so that is safe too. The catch block and the empty-path check stay as they are. A test should pin that "img/a b.png" gives base + "/img/a%20b.png" and that the per-quiz download gets its files from the media server.